The Robolectric tests each build their own intent carrying the "ImageUri" extra to open MasterActivity on a picture, so the same setup is copied between the text-sticker test and the editor tests. I want one shared way to open the editor, so the tests cannot drift apart.

In TextActivityTest, the sticker test writes a white JPEG, then builds an Intent to MasterActivity with the picture path under "ImageUri" and runs Robolectric.buildActivity(...).setup().get(). MasterActivityTest has a private open(File) that does exactly the same. Two copies of the welcome screen's hand-off mean a change to the extra's name or to the setup would have to be made twice. I'm moving this into a static openEditor(File) in the shared Pictures helper, next to jpeg and halves. The helper has no app field, so it takes the context from RuntimeEnvironment.getApplication(). Both test classes already use jpeg and halves from the helper, so the helper and not either test class is the right home.

In this test the call becomes openEditor(picture), and the Intent import goes. The app field is still used to get the files directory. MasterActivityTest drops its private open and calls openEditor at every site. The test behaviour should not change. The sticker test still has to pass, and the editor tests still have to show the same orientations.